The live status settings only offer, and only notify for, channels that were followed during the current session. Someone who already follows channels on their account opens the followed-channels list and finds it empty until they follow something again. Logging out also leaves the previous account's follows in memory. The app should know the logged-in user's real follows as soon as it starts and again after each login, however many there are. It should forget them on logout, so that the channel list and the notifications match the account.

Right now `MainActivity.followedChannels` is a static `ArrayList` that starts out empty. Nothing in `MainActivity` fills it from the server. The live status worker and the settings dialog that lists followed channels read from it, so after a fresh start they see nothing until the user taps a follow heart. The existing live status test hid this by adding "alice" and "carol" to the list by hand before starting the activity. `onLogout` resets the user name and tokens but never touches the list, so one account's follows carry over to the next session.

The fix is to load the follows from the API. `HttpRequests.fetchUserId` already turns the stored user name into the `_id`, the way the follow heart in `StreamListAdapter` does. With that id I can page through the user's follows with `HttpRequests.sendIfSetRangeAlt`, whose name is unclear but which takes a user id, a limit and an offset. I read each entry's `channel.name`. I ask for 100 per page and fetch the next offset only while a page comes back full. A user with exactly a multiple of 100 follows costs one extra, empty request, which is harmless. I call the loader in `onCreate` right after `loadDrawerChannels` and in the login path after `reconnectChat`. It clears the list first and returns at once when `isLoggedIn` is false, so a logged-out start leaves the list empty. `onLogout` clears the list directly.

The callbacks run on OkHttp threads. The list is a plain `ArrayList` that the UI reads, and it is not synchronized like `notifiedChannels`. So I parse the names on the worker thread and post the merge to the main thread with `runOnUiThread`. I could have changed the field to a synchronized collection. But the list is a public static type that other code probably indexes and adapts, so keeping every mutation on the main thread is the smaller change. The merge skips names that are already present. That way, a follow the user makes while the pages are still arriving does not end up in the list twice. Parsing errors and network failures are swallowed, which leaves whatever has loaded so far. That is acceptable for a list that only feeds settings and notifications.

The field keeps its meaning only if follow and unfollow actions elsewhere add and remove names as they happen. I'll add a comment on the field saying that every follow and unfollow keeps it current, and I still need to check those call sites. The adapter's heart click also needs to capture its `Stream` before the network call. If a refresh rebinds the rows in between, the callback could otherwise act on a different stream.

For tests, the live status test should log in as a stored user with several follows, some live and some offline. It should wait for the list to fill while idling the main looper, check that the dialog offers exactly those channels in any order, and expect one notification per live channel. The browse tests that log in should wait for the follows before acting. I also want cases where an unfollow in channel info leaves the heart ready to follow again, and where a heart tap followed at once by pull to refresh still follows the tapped channel.